BannedViewModel still reaches UserDataManager through a `.instance` accessor and calls AppRepository and TwineApplication through short, unclear names (`B()`, `h(...)`, `getInstance().createResetDataCompletable()`). Other view models are moving to the direct UserDataManager access and descriptive repository and application calls. This one should match them so it keeps compiling and stays readable.

BannedViewModel reads the cached user through UserDataManager.instance.cachedUser in two places. isChannelBanned reads the channel setting's isAllowToDeleteAccountIfUserHasBeenBanned flag and returns false when anything is null. leaveChannel takes the cached user's id, calls AppRepository.B().h(userId), toggles loadingLive around it, chains TwineApplication.getInstance().createResetDataCompletable(), and reports the outcome to errorLive. The same accessors are changing across the project. UserDataManager is now reached directly, AppRepository.getInstance() exposes deleteAccount, and TwineApplication.getApp() exposes resetData. So this file has to follow, and AccountSettingsViewModel's deleteAccount already uses that same chain.

I am only swapping call sites. The behaviour stays the same: leaveChannel still returns early with no cached user, still sets loading true on subscribe and false on both completion and error, and still runs the reset step before posting null or the error. I will leave the short Rx operator names (t, p, q, g, f) alone, because they are not part of this rename. A test should check that isChannelBanned is false with no cached user, and that leaveChannel posts null on success and the throwable when the delete or reset step fails.